The button bar of a mixer strip builds its view, panel, header and footer but never attaches them to itself. So the strip's Stop and Back-to-Arrangement buttons are unreachable in the widget tree and get no bounds inside the strip. They should be actual children of the bar, stacked top to bottom, so they are laid out inside their strip and can be found and used.

Right now ButtonBarNode's setup stores view, panel, header and footer in fields and sets initialized, and nothing more. No layout owns them, so they never get bounds within the strip, and walking the tree from the mixer probably never reaches them. I'll put all four in a vertical Box, in the order view, panel, header, footer, and set that box as the bar's single child. Each part is typed as FilterHandle, so each one needs a cast to LayoutItem. That assumes every concrete part is a LayoutItem, which I should check. A null part would break List.of, so I should also check whether any subclass returns null.

Finding the parts also depends on ComponentUtil.findAll descending into BaseWidget children, which means exposing those children. Nested chain headers have the same gap, so ChainHeaderHandle should add its content as a child and lay it out over its own bounds. A test should confirm that each strip in a laid-out mixer holds a StopButton followed by a BtaButton within its bounds, and that pressing a found StopButton sends stop_clips.